The dependency-injection factories in app.di6 are typed against the old vehicle use cases, such as VehicleListUseCase. The module methods they delegate to now build the charging-config use cases from ChargingConfigRepository, so the generated factory types no longer match what the module produces. The vehicle list factory should hand out UpdateChargingConfigUseCase so the graph compiles and resolves consistently.

VehicleListUseCaseFactory implements Factory<VehicleListUseCase>. Its get() forwards the repository from chargingConfigRepositoryProvider to the static provide, and provide returns whatever UseCaseModule.INSTANCE.createVehicleListUseCase gives back, wrapped in Preconditions.checkNotNullFromProvides. The only input is ChargingConfigRepository, and the use case this factory belongs with now works on charging config, not on vehicles. So the declared type is stale. I am retyping the factory to UpdateChargingConfigUseCase: the imported type, the generic parameter, the return of get(), and the return of provide. I will not rename the class or the module method, because other generated code probably refers to those names, and renaming would spread the change well beyond these factories.

The sibling factories follow the same pattern. VehicleUseCaseFactory moves to GetChargingConfigUseCase and VehicleDetailUseCaseFactory to ObserveChargingConfigUseCase. I still need to check that createVehicleListUseCase in UseCaseModule really returns UpdateChargingConfigUseCase. I also need to check every injection site that asked for VehicleListUseCase. A test should resolve the factory with a stub repository and confirm that it yields a non-null UpdateChargingConfigUseCase.